When the server refuses an install photo upload, for example because the camera gave no picture, the install photo screen still treats the reply as a success. It reads the first filename from an empty or missing data list and can crash. Instead, the user should see the server's message, or a generic failure message, and no slot should be filled.

Right now the upload callback in InstallUpLoadPic parses the reply as UpImageBean and only checks that the bean is non-null. Then, depending on temp (1 to 4), it takes upImageBean.data.get(0).filename into Url1 and the other slots and loads the preview with Glide. A comment in the code even says the response must hold at least one entry. A refusal reply probably carries a msg and no data, so data is null or empty and get(0) throws. I'll require data to be non-null and non-empty before entering the switch. Otherwise I'll parse the same json as StatusBean and toast its msg, with "图片上传失败" as the fallback when the bean or msg is null. I'll reword the slot comment, since the guard now ensures the precondition.

The two company-form activities use the same pattern, so they get the same guard and fallback. WanShanZiliao_QiyeActivity needs the StatusBean import. I should still check whether InstallUpLoadPic already imports StatusBean. A test should drive a refused upload through each form and expect the server's "请选择图片" toast. It should also check that the delete marker tv_shanChu1 stays GONE.